On the wallet withdrawal screen there are two crashes and misbehaviours. If the amount or the available price text is not a valid number (or the price is missing), the screen crashes on submit instead of telling the user. In the popup, any key event closes the screen and posts the money event, not just Back. Invalid amounts should show a clear message, and only a Back press should close the screen.

Right now the submit handler calls Double.parseDouble on price and on the entered text s, relying on the comment's note that it throws on non-numeric text and on a null price. Nothing catches that, so a bad entry or a null price brings the activity down. I'll wrap both parses in a try block and catch RuntimeException. That covers both NumberFormatException and the NullPointerException from a null price. On failure I show the toast "提现金额格式不正确" and break, the same pattern the empty-amount check already uses. The later comparison of the amount against the cap stays as it is.

The popup's key listener dismisses the popup only on ACTION_DOWN of KEYCODE_BACK. But it posts a MoneyEvent with code 1 and calls finish() for every key event, including the ACTION_UP of that same Back press and any other key. I'll move the event post and finish() inside the Back-down branch and return true there to consume it, and return false otherwise so other keys pass through. Tests should check that non-numeric text and a null price show the toast without crashing, and that only Back-down posts exactly one MoneyEvent and finishes.